The two-way binding callbacks in the data-binding package still reference cryptic short names in place of the real library types and helpers. Examples are an interface named b4.f_2 with a method h(), text and null-check helpers on uq.k_2, and property references typed as vu.k_2. FilterCallback is one of these callbacks, and it copies address form text into AddressViewModel. Nobody can tell from reading it that it is an inverse-binding listener, or what each helper call does. The callbacks should use the standard AndroidX data-binding and Kotlin runtime names, so the code is readable and matches the rest of the package. Behaviour must stay exactly the same.

FilterCallback holds an index and a FormInputBinding owner. Its single callback method branches on the index. Index 0 reads the layout text of emailInput and writes it through addressLineDelegate using delegatedProperties[0]. Index 1 reads phoneInput and writes through postCodeDelegate using delegatedProperties[4]. Any other index, negatives included, reads nameInput and writes through subDistrictDelegate using delegatedProperties[3]. Each branch returns early when the owner has no validator bound. Before writing, each branch runs a not-null check on the text with the "<set-?>" label. All of this is expressed through unclear names: b4.f_2 with method h(), uq.k_2.B, uq.k_2.k and vu.k_2.

Sibling classes show what those names map to. PropertySetter already imports ViewExtensionsKt and calls getLayoutText. TextFieldUpdater and FormatterTask use the same uq.k_2.B pattern on text layouts, and TextFieldUpdater uses uq.k_2.k for parameter checks. So I map the names this way: b4.f_2 becomes androidx.databinding.InverseBindingListener, and h() becomes onChange(). uq.k_2.B becomes ViewExtensionsKt.getLayoutText. uq.k_2.k becomes Intrinsics.checkNotNullParameter. The type of the delegatedProperties entries becomes KProperty.

I am renaming only. The delegate setter calls stay .b(...) for now. Renaming those depends on the delegate type, which I haven't confirmed. Replacing the switch with separate listener classes or a lookup table is out of scope, because the generated binding code constructs these callbacks by index. The index-to-property pairing (0, 4, 3) must stay exactly as it is, and the comment warning about that pairing stays.

The same rename has to go through every implementer of b4.f_2 in the package, or the binding classes will not compile against the real interface. That includes TextFieldUpdater, FormatterTask, PropertySetter and StringSetterListener, plus any others. Anything that registers or invokes these listeners and calls h() must switch to onChange(). The places that construct them still need a look.

A test should build FilterCallback with indices 0, 1, 2 and a negative value against a bound AddressViewModel. It should check that each index writes to the expected field: addressLine, postCode, then subDistrict for both 2 and the negative value. It should also check that nothing happens and nothing throws when the validator is null.